Incident reports from the map's report screen go wrong in several ways. The backend receives the interruption type and the incidence type swapped. When the screen is opened for a place picked elsewhere, it centres on the user's position and ignores that place. The incidence picked in the list does not reliably reach the report that is sent. The outcome dialog often misreports what happened, and every failure looks like "not sent". I want the report to carry the right place and types, and the user to see the real result: success, rejected credentials, or a server error.

Today `onCreate` starts from the user's last known position and falls back to a fixed point in Buenos Aires. Nothing lets a caller supply the place to report. A screen that lets the user pick a location can only hand it over through the intent extras, so right after the fallback I read the latitude and longitude extras. When they are present they win over the user's position. I also call `initUserReportForm()` at the end of `onCreate` so the form starts in a known state. I still need to confirm that this method does nothing that depends on the map being ready.

The swapped types come from two places. In the sending method that checks `incidencia` and `corte`, `UserReport` is built with `incidencia.getType()` before `corte.getType()`. The other construction passes `userReportInterruption` before `userReportIncidence`, which shows the constructor expects the interruption first. I put `corte` first and `incidencia` second. In `ApiController`, `interruption_type` is filled from `getIncidenceType()` and `incidence_type` from `getBlockType()`. That has to flip as well. Otherwise fixing only one side would just move the swap.

The second send path builds its report from `userReportInterruption` and `userReportIncidence`. But `selectIncidencia` only sets `incidencia` and never `userReportIncidence`, so that path can send a stale or empty incidence. I set it in `selectIncidencia`. The success text names the cut through `corte`, which only the lists set. On this path I therefore build a `Corte` from `userReportInterruption`, so the dialog names the cut actually sent.

The outcome problem lies in `ReportAsyncTask`. `doInBackground` calls `sendReport` and returns at once. The callback runs later on the UI thread, so `onPostExecute` usually reads flags that nothing has set yet. I could move the dialog into the callbacks, but then the task's `onPostExecute` stops meaning anything. Instead I hold the background thread on a one-shot latch that both `onSuccess` and `onError` release. I cap the wait at 40 seconds, about one HTTP timeout. A timeout or an interruption counts as an ordinary error. Blocking is harmless here because the wait happens off the UI thread, and that is the thread the callback needs.

In `onError` the HTTP library's message carries the status, for example "HTTP 401". A message ending in " 401" means the stored credentials were refused. A message starting with "HTTP 5" means a server error. Anything else, including the "error llamando a la api" text from `ApiController`'s catch, stays a plain "not sent". `error` is true only when neither specific case applies. I'm assuming `onPostExecute` already checks `authenticationError` and `serverError` before `error`, and I should verify that order. A 401 message without that exact suffix falls into the generic case. I accept that.

A test should cover the whole path. It logs in, opens the report screen with a chosen place, and picks an interruption and an incidence. It then checks that the backend receives `interruption_type` and `incidence_type` with the right values at that place, and that the success dialog names the chosen cut. It should also make a stub server answer 401 and then a 5xx, and check that each produces its own message rather than the generic one. Finally, it should check that the report shows up on the map's traffic layer afterwards.